The unblack method in UnblackPresenter uses the variable names ob1 and ob2, which do not say which stream does what. Readers have to trace each one back to work it out. Rename them so their roles are clear. Behaviour must not change.

In unblack(uid) there are two raw Observables. ob1 is the server request made through ApiClient.getApiService().unblack(uid). ob2 is built with Observable.create over BlacklistRemoveAction(uid), so it probably removes the user from the local blacklist. The two are combined with Observable.zip and ResultNonNullCombiner, then run on Schedulers.io and observed on the main thread. The names ob1 and ob2 describe nothing, so anyone reading the zip call has to look back up to see which side is the network call and which is the local removal. I am naming them serverUnblack and localRemove to match those roles.

This is only a rename of two local variables inside one method. Nothing outside the method refers to them, so nothing else needs to change. The order of the zip arguments stays the same (server first, local second), which keeps whatever order ResultNonNullCombiner expects. No new test is needed. Existing tests of unblack should still pass unchanged.